HideUnhideDialogTest, like several other test classes, gets its wait-for-condition helper by static import from the shared MainLooperWait class. That ties every test to a common utility. I want this test to carry its own polling wait so it no longer needs MainLooperWait, while keeping its current behaviour.

The test currently statically imports MainLooperWait.await and calls it to wait for background work, such as the hide/unhide file operations, to finish before asserting. The other test classes are dropping the same import, so the shared helper is probably on its way out. I will give this class a private static method under the same name that takes a java.util.function.BooleanSupplier, so the existing call sites compile unchanged. It polls for up to 10_000 ms. Each pass idles the Robolectric main looper, checks the condition and sleeps 10 ms.

When the deadline passes it checks the condition once more and fails with "timed out" only if it is still false, so a result that lands on the last pass is not lost. I let it throw InterruptedException, so the calling test methods must declare it; I still need to check that they do. Some sibling tests instead wrap the interrupt in an AssertionError, which would also work here. The existing hide/unhide assertions should keep passing unchanged.